Code across the app calls shared helpers through a utility class named AppUtils2, while the project wants those helpers reached through AppUtils. The radar layer builder and the other callers should use AppUtils, with their null-or-empty checks, pixel conversion and date formatting behaving as before.

Right now buildRadarLayers in RadarLayers imports app.util.AppUtils2. It calls AppUtils2.isNullOrEmpty on layerKeys and returns an empty list when that is true. The same class is imported in the radar bridge, WeatherCache, HourlySubView, RadarView and the widget refresher. They use it for isNullOrEmpty, dpToPx, isNetworkConnected and formatDate. The need is to point every caller at AppUtils instead. I'm not layering a forwarding shim or a second import, since that would leave both names in play. The AppUtils2 name is unclear to me, and having two names for the same helpers is confusing.

The import and the call site in this file change together. Every other caller of AppUtils2 has to move in the same step, or the build breaks. I still need to confirm that AppUtils exposes isNullOrEmpty, dpToPx, isNetworkConnected and formatDate with the same signatures and behaviour. Probably it does. A test should pin down two cases: buildRadarLayers returns an empty list for both null and empty input, and it still builds layers for known keys.